The pull-to-refresh list code is hard to follow: the list's busy flag has an awkward name, and the footer's load-more trigger cannot be reached from the rest of the package. Footer, header and list should agree on one readable busy-state name, with behaviour unchanged.

Today `LoadMoreFooter` clears `RefreshListView.isLoading` in `showLoading` and `hideFooter`. `RefreshHeaderView` sets the same flag in `notifyRefresh` and clears it in `resetHeader`. Elsewhere, the header is also moving from unclear animator names to `ValueAnimator`, and the image helper from short option-builder names to the image loader's own API. So I am renaming the list's field to `loading` and updating every writer in this file and in the header, along with `RefreshListView` itself. It is a plain boolean field written across classes, not a getter/setter pair, so the rename must reach every writer in the package, which I still need to check. `tryLoadMore` goes from private to package-private. That is probably so the list view or its scroll handling in the same package can trigger it directly.

The method body stays as it is: it still returns early on `isReset` or when `loadState == LOADING`. Nothing about the footer states changes. A test should confirm that `showLoading` and `hideFooter` leave the list's `loading` false. It should also confirm that a header refresh sets `loading` true, and that calling `tryLoadMore(true)` does nothing beyond logging.